The exit screen's variable names are misleading enough that a comment is needed to explain them. The quit button is held in a variable named like "rate us". The rate button is held in a near-identical misspelling of that name. The ad container is called `l5`. There is also a stray lookup in the grid adapter that does nothing. Anyone editing the click handlers can easily wire behaviour to the wrong button. The names should say what each view does, so the explanatory comment becomes unnecessary and the code reads correctly. User-visible behaviour should not change at all.

In `Exit_Activity`, three `ImageView`s are fetched by ID. The view from `imageView2` is stored as `imagerateus`, but its click listener is the quit action that moves the task back and kills the process. The view from `imageView5` is stored as `imageratus`, and its listener builds the rate `AlertDialog`. The view from `imageView3` is `imagemoreapp`, which starts the ad request and then calls `finish()`. A comment above the rate listener exists only to warn that the two "rate" names are swapped. That comment is the symptom: the names misstate the roles. Earlier, the native ad callback stores the `mainLayout1` container as `l5`, which says nothing.

I'm doing a pure rename and keeping every resource ID, listener body and call order exactly as it is. The names I'm choosing are `imageQuit`, `imageMoreApps`, `imageRate` and `adContainer`. I could rename the layout IDs such as `imageView2` instead, but that would reach into the XML and other resources. The problem is in how the Java code reads, so renaming the locals is enough. Once the names are truthful, the warning comment above the rate listener is redundant, and I'm deleting it rather than rewording it. The other comments describe real timing behaviour: the interstitial showing after `finish()`, and the process kill after moving the task back. Those stay.

In `ItemAdapter.getView`, there is a call `view.findViewById(R.id.relimagee)` whose result is discarded. It has no side effect beyond the lookup, so I'm removing it. The text view and image view lookups that follow stay. I should still check that `relimagee` isn't needed anywhere else in the layout handling. Dropping this call doesn't affect that either way.

All of these variables are method-local, so nothing outside the file refers to them. I just need to update every use inside the method: the declarations, each `setOnClickListener` target, and the `setVisibility` and `addView` calls on the container. Missing one would be a compile error, not a silent bug. There is no logic to test in isolation, so a manual check is the useful one. Tapping `imageView2` should still quit. `imageView3` should still trigger the ad flow and close. `imageView5` should still open the rate dialog. The native ad should still appear in `mainLayout1`, and the grid cells should still show titles and images.